The apron marker view needs to draw from the camera-reversing apron identification packet. Today it is built around a different `ApronIdentify` class. The marker should be sized and placed from that packet's ratios, and drawing should be skipped when the data is not valid.

Right now `ApronIdentifyView` imports `unnamed.ApronIdentify` and reads `isValid` as a property, both when it builds the rect in `getApronRect()` and again before it sets `targetDrawable.bounds`. The data we actually receive is `CamRevApronIdentify`. That class stores `upperX`, `upperY` and `rotationAngle`, and it probably exposes validity only as a method. I'll import it aliased as `ApronIdentify`. That keeps the field type and every other reference in the view as they are, so I don't need to rename things throughout. The two validity checks then become `isValid()` calls.

The view reads `xRatio`, `yRatio` and `rotation`. Rather than rename those in the view, I'm adding `getXRatio`, `getYRatio` and `getRotation` getters to the packet, which map to `upperX`, `upperY` and `rotationAngle`. The view still force-unwraps `xRatio!!`, so I need to confirm that `isValid()` rejects a null `upperX`. A test should check that a valid packet with xRatio 0.25 on a 1920-wide video gives a left of 480. It should also check that an invalid packet draws nothing.